ActPurchase's skin shop page lists nothing. The shared shop paging state loads products, emoticons and purchase history only into the simpler JSON adapter. The skin shop list on that page uses a different list adapter, and it needs to know when each load has finished so it can update its own view. The same paging should fill that list too: the same requests, page size, last-product cursor and end-of-list rules. Without this the skin tab cannot show the shop, page further, or mark a skin that was just bought in the detail screen.

ShopState drives shop paging for a BaseActivity. Its entry point sets a mode and notifies the adapter. Mode 0 loads SKIN products, mode 1 fetches emoticons in one go, and any other mode loads purchase history. Every path goes through fetch(adapter, request), which is tied to BaseAdapter2<JsonObject>. fetch skips the call when loading or ended is set, runs the request in the activity's lifecycleScope, and parses the reply into rows under the returned key. It marks the list ended for emoticons or for a page shorter than PAGE, and then calls adapter.insertAll(-1, rows). lastNo also takes the adapter and reads shop_product_no from its last item. So the request, the cursor and the insert step are all bound to one adapter type.

ActPurchase's skin page is a skinshop.ShopRV, and its adapter is an ItemListAdapter, so none of this fits it. It also wants a callback after each load. I could copy fetch for the second adapter type, but then the end-of-list and loading rules would exist twice and could drift apart. Instead I make fetch take an insert function, an optional done callback and the request. The request bodies move into small builders: an emoticons lambda, products(type, lastNo) and bought(type, lastNo). The products and bought builders capture the cursor before the call, so they no longer reach back into an adapter. lastNo takes the last item as Any? and casts it to JsonObject?, which covers both adapters' lastItem. The existing loadMoreProducts and loadMorePurchaseHistory keep their signatures and now pass { adapter.insertAll(-1, it) }.

For ItemListAdapter I add load(mode, adapter, done), plus loadMore and loadMoreHistory. The insert function wraps the rows in an ArrayList for insertItems, because that method probably expects a mutable list. load sets mode and resets ended. I mark loadMore and loadMoreHistory @JvmOverloads with a default empty done, because ShopRV and the tests call them from Java, where Kotlin default arguments are otherwise not available.

Edge cases: done runs in the finally block. It fires after a successful insert and also after a failure, where ended is set to true, so the page can always clear its own state. It does not fire when fetch returns early because a load is already running or the list has ended. The ShopRV caller needs to account for that and probably should not count on a callback for every scroll request. The cast in lastNo assumes the ItemListAdapter holds JsonObject rows. A null last item still yields a null cursor, so the first page works as before. Mode 1 still ends after one reply whatever its size.

Other parts have to match. ShopRV needs to hold a ShopState and call load and loadMore with its ItemListAdapter. ActPurchase has to expose its page holder, because the test reads act.getMHolder(). The purchase page's other holders and PocketScreen's login and points base need to compile against the same BaseActivity. I should check that ItemListAdapter really offers lastItem and insertItems(Int, ArrayList) with those shapes.

A test should open ActPurchase against the stub shop server with EXTRA_START_INDEX 2, take the ShopRV and its ItemListAdapter, and wait until the shop rows arrive. That shows the products request, the cursor and the insert work through the new path. It should also check that a skin bought in the detail screen shows as bought when the page loads again. Keeping the existing BaseAdapter2 callers working covers the other side of the refactor.